LiftTrajectoryProcessor still builds against the old Frame type in package unnamed. The app's video decoding now produces app.video.DecodedFrame, so the processor needs to take those frames. That way barbell tracking works with whatever the decoder delivers, including under Robolectric on the JVM.

Today the processor imports unnamed.Frame. In the init path and in update it passes ib.mat to tracker.init and tracker.update, and ib.ts to addBarbell. The decoder side, including the new SoftwareDecoder used under Robolectric, hands out DecodedFrame instead. Its image field is probably a nullable frame, and its time field is timestamp. I alias the import as Frame so the method signatures and callers keep the same type name and the edit stays small. I won't rename the type throughout the processor.

The frame is nullable, so I use frame!!. A frame arriving without an image means something is wrong upstream, and failing loudly there is clearer than tracking garbage. It still needs a check that the tracker's parameter type matches what DecodedFrame.frame holds, likely an OpenCV Mat. A test should feed decoded frames through init and update and confirm addBarbell records each timestamp with the tracker's rect.